The page layout that builds the header, footer and left bar still relies on the older resize command from the arrange package, and on the grouping node and scope types from the dialogs package. The input dialog has already moved to the newer layout and ui equivalents. Each header, footer and left-bar entry should get its per-item behaviour the same way the dialog does now. The left bar's two groups, the label entry for every item and the trailing separator for the last item, should also use the ui grouping. This keeps one component model across the UI so the old types can be retired.

Right now the layout builds a NamedValueEntry for the header, footer and left-bar nodes and calls setAlign with a fresh ResizeCommand on each. In the left bar it wraps the label entry in a GroupNode scoped to ActionScope.ALL. It wraps a lone SeparatorItem in a second GroupNode scoped to ActionScope.LAST. The dialog code has already swapped ResizeCommand for BoostTask from the layout package. This class is one of the places still tied to the old arrange and dialogs types, so I'm bringing it in line.

For the entries, I'll attach a BoostTask through setProfile instead of setAlign. That is the slot the newer type belongs in, and putting a BoostTask through setAlign would mix old and new concepts. For the left bar I'll use the ui package's ContainerNode with the Described.ALL and Described.LAST scopes in place of GroupNode and ActionScope. One wrinkle: this file already imports com.lorrodor.shasta.view.ContainerNode, so the ui one has to be written fully qualified. Importing it would collide, and renaming the view import would ripple through the rest of the class. The ResizeCommand, ActionScope and GroupNode imports go away, and BoostTask and Described come in. SpacingRule, ApplyGridAction and ResetPositionAction stay, and footerVlt and headerVlt still get ResetPositionAction as their behaviour.

I still need to confirm that Described.ALL and Described.LAST mean the same thing as ActionScope.ALL and ActionScope.LAST. If the ALL/LAST semantics differ, the separator could show up after every item or the label on only the last. A test should build the layout with header, footer and left bar enabled. It should check that each NamedValueEntry carries a BoostTask profile. It should also check the left bar's two ui ContainerNodes, with the ALL scope around the label entry and the LAST scope around the separator, and the header's separator placement.